The Dagger injection modules for our screens, such as the OtherStatementEnterEmailFragment module and similar fragment and activity modules, build their subcomponents and factories on an opaque imported type, `e.c.c_2` and its nested `b_2`. Nobody can tell what that type is or how it is meant to be used. The modules should be plainly readable as standard dagger.android injector wiring, so maintainers can understand them and extend them with confidence.

Right now OtherStatementEnterEmailFragmentModule declares its `@Subcomponent` interface as extending `c_2<OtherStatementEnterEmailFragment>`. Its nested `@Subcomponent.Factory` extends `c_2.b_2<...>`, and the `@Binds @IntoMap @ClassKey` method returns `c_2.b_2<?>`. The shape is exactly dagger.android's per-class injector pattern: an injector subcomponent plus a factory bound into a class-keyed map. So `c_2` probably plays the role of `AndroidInjector`, and `b_2` the role of `AndroidInjector.Factory`. The names are unclear, and they hide that intent. I'll reference `dagger.android.AndroidInjector` and `AndroidInjector.Factory` directly. I won't introduce a local alias or wrapper, because that would keep the indirection. Binding into the map as `AndroidInjector.Factory<?>` is what dagger.android's injector machinery expects to look up.

This has to be consistent across every module using the same pattern. That includes ReceiptFragment, CameraScanFragment, BIdFormSentFragment, DepositActivity, OtherPaymentsFragment, ExchangeSentFragment and CreditLimitActivity, and probably further modules still need a look. A mismatch would leave some factories keyed under a different map value type. Wherever that map is consumed, probably the app's injector setup, it needs checking that it now expects `AndroidInjector.Factory<?>`. Whether `e.c.c_2` is still referenced anywhere also needs a look. The check that matters is that the Dagger graph compiles and each screen still gets its members injected.